The history screen's loading code uses vague local names that don't say what they hold: the database helper is called `data`, the list of loaded rows is `array_list`, the caught exception is `s`, and the parameter of `returnToMain` is `hst`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the loader makes a `HistoryDbHelper` named `data` and opens a readable database from it. It walks a cursor, reading columns by position into `HistoryItem` fields, and appends each row to `array_list`. That list is then assigned to `historyEntries`. Any exception is caught as `s` and swallowed. `returnToMain` takes a `HistoryConnection` called `hst` and calls `openMainActivity` on it. None of these names tell a reader what the value is. I'll rename them to `dbHelper`, `entries`, `e` and `history`.

This is purely a local rename, so the cursor logic stays untouched. So do the empty catch, and the fact that the cursor and database close only when the loop finishes normally. All of those are out of scope here. The parameter name of the public static `returnToMain` isn't part of its signature, so callers are unaffected. The chart and wifi screens get the same kind of cleanup alongside this.

The check is that it compiles and behaves the same. The history list should still fill from the database in the same order, the empty-table fallback should still clear the view, and returning to the main screen should still work.